In the index preview form plugin, the local variable that holds the key found for the chosen aspect is called `mulasespect`. That is a misspelling, and it sits right next to `mulaspect`, which is easy to confuse with it. Rename it so readers can see it is the matched map key. Behaviour must not change.

Right now the handler reads the "mulaspectMap" custom parameter and loops over its entries, looking for one whose value equals `mulaspect`. It stores that entry's key in a local named `mulasespect`. If no key is found it returns. Otherwise it looks the key up in "mulIndexMap", returns that value to the parent and closes the view. The local's name is two added letters away from `mulaspect`, and it hides the fact that it holds a key, not an aspect value. A reader can easily mix the two up.

I'm naming it `mulaspectKey` and updating the declaration, the assignment in the loop, the null check and the `mulIndexMapJson.get` lookup. It stays a local variable, so nothing outside this method is affected. The same cleanup of misspelled names is going on in other plugins. There is no logic change, so there is nothing new to test beyond checking that it compiles and that the preview still returns the matching index to the parent.